Screen transitions in GameHelp, and in the other layers that call toLayer, use bare integers such as 6 and 8 to pick the next screen. A reader can't tell which screen each number means, and the javadocs only repeat the numbers back. Each transition should name its destination and read clearly, with no change in behaviour.

GameHelp sends the player on with toLayer(0.0f, 8) from toGameView, and with toLayer(0.0f, 6) from both ts_back and the KEYCODE_BACK branch of wyKeyDown. The javadocs say "moves to layer 8" and "layer 6". Nothing in this class says what those screens are. GameMain and GameView have the same problem with 1, 5 and 3. I plan to refer to named constants on PubLoadLayer instead: help_to_game, help_to_main, main_to_stage, main_to_help and game_to_stage. Each name records both where the player comes from and where they go. That reads better than bare destination names, and it probably matches how PubLoadLayer dispatches on the id. I need to confirm in PubLoadLayer that help_to_game is 8, help_to_main is 6, main_to_stage is 1, main_to_help is 5 and game_to_stage is 3, so that nothing changes at runtime.

The back button and the hardware back key have to keep pointing at the same constant, and wyKeyDown still calls super.wyKeyDown. The GameMain call goes through a reflective TargetSelector with an Object[] argument. The constant is an int there too, so it still autoboxes the way the literal did. I'll update both javadocs to name the targets. A test only needs to check that each transition resolves to the same screen it did before.